WPickLogData and FluidRecyclerAdapter are imported from different packages depending on the file. Some use wpick, wpicklog, app.log or j2, and some use app.util3 or listadapter. Each type should live in one package, and every caller should import it from there, so the home/WPick code compiles and stays consistent.

This impression-tracking class, which follows five cell types in a FluidListControl-driven list, imports FluidRecyclerAdapter from app.util3 and WPickLogData from wpick. Other files import the same names from listadapter, app.log, wpicklog and j2. With the log data class now at app.wpick.WPickLogData and the adapter at adapter.FluidRecyclerAdapter, those scattered imports probably no longer resolve, or they point at stale duplicates. I'm moving everything to the single home instead of keeping type aliases or leftover copies in the old packages. Parallel copies could drift apart, and a cell built with one WPickLogData couldn't be passed to code expecting another.

Here only the two import lines change, and the class body should compile as before. I still need to search the project for any remaining old-package imports or references and for the old class files, so nothing mixes the types. A compile of the home and WPick modules is the real check. A test that builds a WPickLogData and passes it through a tracked cell would pin down that the shared type flows end to end.